In CallbackDispatcher, the effect keys (the filter followed by every element of boundValue) are built with an unclear helper, `I.B0_2`, and its `a` members. That hides what the code does. The keys should be built through a clearly named, standard spread helper, so readers can follow it and the helper is not tied to an opaque class. Behaviour must stay the same.

The dispatcher builds the effect's keys with `B0_2(2)`. It takes the list exposed as `spread.a`, adds the filter, passes `boundValue` to the overloaded `a(...)` to append its elements, and converts the list to an array. Nothing in that explains itself. Kotlin's own `kotlin.jvm.internal.SpreadBuilder` does the same job with readable calls: `add` for the single filter, `addSpread` for the array, and `size()` and `toArray` for the result. I use it directly instead of keeping the unclear class and adding a comment, because the named API documents itself. I can then drop the `I.B0_2` import. `I.A0_2` stays, since other code in the file still uses it.

The key order must stay the same: the filter first, then each element of `boundValue` in order. So two elements still give three keys, as the existing comment says. `SpreadBuilder` grows past its initial size of 2, so a longer `boundValue` is fine. The unchecked cast to `Array<Any?>` works the same as before. A test should check that the keys array equals `[filter, *boundValue]`, including when `boundValue` is empty.